The logout target's account-cancellation flow still calls the logout through the old usercenter v2 API. That API is being retired, and user functionality is moving into a shared user module. Logout here should go through the shared user service so the plugin stops relying on the old entry point.

LogoutTarget switches on a state value. In one of the branches that label the row "注销申请", it hides logoutText, clears its text, and calls UserCenterApi.getInstance().logout() from the com.renrofen.plugin.usercenter.v2 package. The wider effort moves user features into com.renrofen.user. The product price models, for example, are moving to com.renrofen.user.v2.model. So this caller should use UserService.getInstance().logout() and import the class from com.renrofen.user. Routing the call through the new service is better than keeping a thin wrapper around the old API, because otherwise two logout paths could drift apart.

I still need to check that UserService.logout() takes no arguments and does the same session cleanup and notification as the old call. Other callers of UserCenterApi.logout probably need the same switch. A test should confirm that reaching this branch calls logout on UserService exactly once. It should also confirm that the nameText and logoutText updates are unchanged.